In SensorCtrl, getCollectedData and stopCollecting build log-style strings that are never used: a size summary, plus a "Collected data" line for every entry inside the lock. This is wasted work that grows with the data set. I want these two methods to do only their real job, with behaviour unchanged.

Today getCollectedData takes the collector's monitor. It builds a summary string from collectedData.size(), then loops over every entry building a "Collected data: " string. After that it returns a new ArrayList copy. None of those strings is passed anywhere, so the loop costs time linear in the list size while the lock is held. That holds up the collection side, which changes the list under the same monitor. stopCollecting does the same with one unused summary string before it clears isCollecting and isRunning. These look like leftovers from logging that was dropped, so I'd rather delete them than wire them up to a logger.

Behaviour stays the same. The copy is still taken under the lock, so callers can iterate it safely. stopCollecting still clears both flags and unregisters both listeners. A test should check that getCollectedData returns an independent copy that matches the collected contents, and that stopping leaves both flags false.